The download task action sheet (the bottom sheet with play, open-with, details, copy link and delete actions) does not build against the Compose and material3 libraries the app ships with. It relies on a sheet scope type, a color-scheme title style, an empty-key type and a group-closing call that those libraries do not provide. I want the sheet to compile and run on the real runtime while looking and behaving exactly as it does now: same rows, same title style with emphasized weight, same actions per task status. Until then the download screen cannot be built at all.

Right now `TaskActionsSheet.invoke` casts its receiver to `ModalSheetScope` and reads the title style as `titleStyle` off a `ColorScheme` consumed from `MaterialTheme.localColorScheme`. It holds the composer's empty sentinel in an `EmptyKey` variable and closes every group with `composer.endGroup(false)`. None of these line up with the Compose runtime and material3 APIs. `ModalBottomSheet` hands its content a `ColumnScope`. The title style lives on `Typography` as `getTitleMedium()`. The empty sentinel is just an `Object`. A group opened with `startReplaceGroup` is closed by `endReplaceGroup()`. The sheet is written against types that do not exist, which is why it fails to build.

The fix is to retarget each of these to the real API and change nothing else. The receiver becomes a `ColumnScope`. The `Intrinsics.checkNotNullParameter` call with the "$this$ModalBottomSheet" label stays, so a null receiver still fails immediately. A receiver of the wrong type still fails with a ClassCastException at the cast, which is what the existing comment promises. The title style becomes `TextStyle.copy` on `getTitleMedium()`, keeping the emphasized `FontWeight` override and the same mask, so only the weight changes. The empty key becomes `Object`. That is fine, because it is only compared by identity against `rememberedValue()`.

The group calls need the most care. Every `startReplaceGroup` in the sheet now has to close with `endReplaceGroup()`. That covers the play and open-with groups, the per-status control group (including the deliberately empty group in the status branch that draws nothing), the details, copy-link and delete groups, and the outer group of each top-level branch. I am swapping the closing call one for one and not touching the starts or their keys. Each branch keeps its own key, so remembered actions are not handed from one branch to another. Start and end stay paired on every path, including the fall-through where the file is not available and the play and open-with groups open and close with nothing inside. A mismatch there would corrupt the slot table rather than fail loudly, which is why I am keeping the structure exactly as it is.

The helpers the sheet calls, such as `ThemeColors`, `Text`, `Spacer`, `BoxUtil`, `PauseIcons`, `LinkIcons`, `InfoIcons`, `ComposerEmpty` and `MaterialTheme`, now come by name from the shared `DownloadItemParts` holder. The task row `DownloadItemKt` imports from the same holder. Importing them by name keeps them apart from same-named holders on other screens. One thing still needs a look: the local the sheet consumes is still called `localColorScheme`, but the sheet now casts its value to `Typography`. I need to confirm that the holder's `MaterialTheme.localColorScheme` really supplies the typography local. Otherwise the title line throws a ClassCastException on first composition.

I rejected an alternative: adding small shim types named `ModalSheetScope` or `EmptyKey` so the sheet compiles untouched. That would only push the mismatch further out, because the real `ModalBottomSheet` still passes a `ColumnScope`. The theme would still never supply a `ColorScheme` with a title style.

For testing, I want a compose UI test that opens the sheet for a completed task with an available file and checks for the play, open-with, details, copy-link and both delete rows. A second case should open it for a downloading or paused task and check that the right control row appears with the details, copy-link and delete rows. The runtime checks group balance during composition, so recomposing after a status change tests the group pairing directly. A check that the title uses the theme's `titleMedium` with only the weight changed covers the style path.